The add-network wizard breaks for accounts whose names contain spaces, ampersands, or non-ASCII characters. The account name is placed raw into the wizard's page URLs, so links come out malformed or lose data. Those names need to reach each wizard step intact.

Right now the page takes the account name from the user session through getUserPK().getAccountPK().getAccountName() and keeps it in the local variable account. The comments that follow describe show() building query strings, with "source" as the WizardRedirect URL, so account is probably joined into those URLs as is. A space, '&', '=', '#' or a multibyte character would then split the query or be decoded wrongly on the other end. The simplest fix is to URL-encode the value once, as UTF-8, at the point where it is read. That way every later use in this page gets the encoded form, and I don't have to touch each URL it appears in.

The catch is that account stops being usable as display text. I still need to check whether it is shown anywhere in the page or passed to code that expects the raw name. If it is, that spot needs the decoded value or a separate variable. Encoding can also throw an exception, but the block already sits inside the catch that sends failures to the error page, and UTF-8 is always supported anyway. URLEncoder turns spaces into '+', which is correct for query-string values. A test should use an account name like "A&B Co é" and check that the next wizard step gets exactly that name back.